Logging in the start screen goes through a custom AppLogger wrapper, while the rest of the app is moving to Timber. We want StartFragment to log through Timber too, so the app has one logging path. The existing start-image error messages should stay the same.

StartFragment picks an input stream for the start image. If the cached file does not exist, it opens "Startscreen-Image.jpeg" from the assets. Otherwise it opens a FileInputStream on the cached file. If either open throws an IOException, it calls AppLogger.e with the exception and a message, returns null, and no image gets set. The logging wrapper is the only thing I want to change. The same move to Timber is going on in other classes too, where calls like AppLogger.log, AppLogger.error and AppLogger.instance.error become Timber.d or Timber.e.

Here the change is small. I swap the logging.AppLogger import for timber.log.Timber and turn each AppLogger.e(e, msg) into Timber.e(e, msg). That keeps the throwable and the message text exactly as they are, and the null fallback stays in place. I still need to check that no other AppLogger reference is left in this file. I also need to check that a Timber tree is planted somewhere, or else these logs go nowhere. A test could trigger a failed open and assert that Timber logs an error with the exception attached.